The detail screen's two response parsers post bare numbers (1–4) to the activity's shared handler, while the activity keeps its named message codes private. The codes can silently drift apart. The parsers should use the activity's own named codes so both sides stay in sync.

Right now BmOutExpressDetailFragmentActivity declares MSG_DETAIL_LOADED, MSG_TOAST, MSG_TRACES_LOADED and MSG_TRACES_EMPTY as private static final ints. So BmOutExpressDetailResultParser and BmOutExpressDetailLogisticsParser, which post to activity.handler, set msg.what to the literals 1, 2, 3 and 4. Their javadocs even spell the mapping out in numbers. If anyone renumbers a constant, the parsers keep sending the old value, the handler probably just misroutes or drops it, and nothing fails to compile.

I'll drop private so the constants are package-private. The parsers are package-private classes and already reach activity.handler and activity.detailData, so they sit in the same package. Making the codes public would widen them for no reason. Then each literal becomes the matching constant, and the javadocs name the constants. The values stay the same, so behaviour doesn't change. The one path that sends nothing, when handleLoginRedirect returns false, is left alone. Other places that may use raw codes still need a look. A test should check that each parser outcome arrives at the handler with the matching constant.